In the cloud playlist's edit mode, the floating bar holding the 删除 (delete) button sits too low and partly runs off the bottom of the screen when the status bar is translucent. The bar should lie wholly on screen, flush with the screen's bottom edge, so delete is fully visible and tappable.

Right now PlayerViewUtils.adjustLayoutParams adds the status bar height to layoutParams.y on API 19 and up, assuming a window under a translucent status bar starts below it. But that window covers the screen just as the activity's does. Pushing it down by the status bar height moves its bottom bar, and so the remove button, off the bottom of the screen. It probably also shifts any touches the window hands on by the same amount. Rather than offsetting the bottom bar the other way, I'll make adjustLayoutParams leave the params untouched so the window keeps its place. I'll update its comment to say why. Other callers of adjustLayoutParams still need a look to confirm none relied on the offset.

In MyCloudPlayListFragmentTest, after checking that one row is selected and the count reads "删除 (1)", I'll pin the geometry. I take getRemoveButton() from the floating widget, read its location on screen, and assert that its top plus its height equals the display's heightPixels. That holds only if the button sits wholly on screen and flush with the bottom.